The inventory-adjustment list adapter inflates its rows through a logging utility, `LogUtil`. Layout inflation has nothing to do with logging, and the other list adapters make the same kind of call. Row inflation should go through the shared inflation helper instead, and rows must look and behave exactly as they do now.

Today `ViewInvAdjAdapter.k` builds each row by calling `LogUtil.inflate(parent, R.layout.row_viewinvadj_list, parent, false)`. It then wraps the view in an `AdjustmentListViewHolder`. The `util.LogUtil` import exists only for that call. The same pattern shows up in many adapters, and some of them import `LogUtil` from different packages. So view creation depends on an unrelated logging class. I'll switch the call to `androidx.appcompat.widget.v0.h` with the same arguments: the parent, the layout id, the parent again, and `false`. Then I'll drop the now-unused import. The helper's name is unclear, so keeping the argument shape identical is the cautious choice.

Passing `false` for attachToRoot still matters, because `RecyclerView` attaches the row itself. The parent is still passed so the row's layout params resolve correctly. The other adapters and `LoadRowBinder`, which also calls `LogUtil`, need the matching change. Whether `LogUtil`'s inflate method is still used anywhere else needs a look. A test should check that `k` returns a holder whose row is inflated from `row_viewinvadj_list` and has no parent yet.